The login code popup does not work properly. Its input fields can't receive keyboard input, it doesn't anchor below its parent as expected, and tapping "get code" ignores the phone number the user typed. Users need to enter a phone number and request a verification code.

KtMainCodePopWindows builds a full-screen PopupWindow but never makes it focusable. A non-focusable PopupWindow doesn't give its EditTexts input focus or bring up the soft keyboard, so code_edt and login_phone_edt are effectively dead. The window has to be focusable before it is shown, so I set isFocusable to true alongside the other properties, ahead of showAsDropDown. The showAsDropDown call is also wrong: it passes Gravity.BOTTOM as the x offset and 0 as the gravity. The signature takes xoff, yoff and then gravity, so the call should be (parent, 0, 0, Gravity.BOTTOM).

In the getCodeIv click listener, code is read from code_edt, but phone is never refreshed. The Tools.isEmpty(phone) check therefore tests whatever phone held before, probably empty. I read login_phone_edt into phone at click time, before validation. Tests should confirm the keyboard appears when a field is tapped, the popup anchors without a horizontal shift, and entering a phone number gets past the empty check.